Code that works with Uris calls a handful of helpers by names this library doesn't offer: isSameAs, openExternally, getRealPath, resolveFilePath, copyToFile and copyUriToFile. Those calls don't compile today. I'd like the Uri helpers to answer to these names too, behaving exactly like the existing comparison, custom-tab, path, caching and download helpers, so callers can adopt the library without rewriting every call.

The Uri extensions already do the work under other names. isEqual compares scheme, host and path, and compares the query only when compareQuery is true. openInCustomTabs opens the uri in a custom tab, getPath resolves a path, and saveWebUriIntoFile downloads into a file. The only thing missing is the names callers use. Rewriting those helpers would risk changing behaviour, so I'll add one-line delegates. For the path lookup I'll provide both an extension form and a plain-function form, since callers reach it both ways.

The one choice with consequences is copyToFile. toCacheFile sits right in this file and looks like the natural target, but the picked content is meant for upload. So copyToFile should go through toUploadsCacheFile, which means importing it from the classes package. That way deleteUploadFile clears the copy after sending, and the cache doesn't fill up with stale files. copyUriToFile takes a nullable file and should pass it straight through to saveWebUriIntoFile.

Tests should check that each new name gives the same result as its target. That includes isSameAs with and without compareQuery on uris whose queries differ, and copyToFile landing in the uploads cache directory.